When I step forward with the next-move button along a variation and pass its last move, the board does not behave the way it does on the main line. On the main line, the next press goes past the end with nothing highlighted, and the press after that starts over at the first move. From a variation it should do the same, so stepping works consistently.

In the non-counter branch of the next-move handler, MainActivity calls boardView.moveToNextVariation with boardView.getBoardBackendModel().moveCounter, along with the token nodes, the move nodes and Strings.last_move_reached. The counter branch uses stepForward over enginePane.getMoveMap(). Past the main line's last move, the board carries on in counter mode in a past-the-end state. Inside a variation, though, moveCounter probably tracks the position within the variation, not the main line's length. So moveToNextVariation likely never sees the value it uses to recognise the past-the-end state, and stepping from a variation's end does not start over.

Rather than changing how moveToNextVariation interprets its counter, I will pass enginePane.getMoveMap().size() + 1. That is one beyond the main line's last move, the same position the main line reaches past its end. I still need to check that this argument does not break stepping through a variation's middle moves.

The test taps the Nf3 that starts the variation and steps three times to its a6. It checks that the next press shows the same position with no token highlighted. It then checks that one more press starts over at e4, the first main-line move.